The location service no longer lines up with the classes and interfaces it talks to. It still refers to the old wifi scanning class and the old site updater entry point. Region changes are pushed to clients under a method name that the published listener interface does not have. Stopping replay playback calls a timer-resume method instead of stopping the replay. The device info and sensor-enable flags probably reach the native bridge in the wrong order. The service should build against the current API, deliver region callbacks to clients, and stop replay when asked.

Today the service keeps its wifi source as a `WifiScanThread` and creates one in three places: at startup, when live mode resumes after replay, and in the binder's start path. The wifi source has become `WifiSensor`, with the same constructor shape (the service plus a high-accuracy boolean) and the same `start()` and `setState` calls. So the field type and the three constructions change and nothing else. The `AssetCopier` import is needed because the startup path already calls `copier.copyAssetDirectory`.

The region callback is the clearest break. The service loops over `clients` and calls `onNaoRegionChanged(sessionCount, cellCount, duration, switchReason)` on each `INaoLocationListener`. The published listener interface has no method by that name. Its four-int region callback is `a(int wifi, int gps, int ambient, int log)`, and it is documented as carrying the region statuses that the service sends at level 3 and above. I call that overload. The name is unclear, but it is the published one and clients already implement it. Renaming the interface method instead would break every existing client. The level gate and the `RemoteException` logging stay as they are.

Several smaller calls need the same kind of alignment. `updater.synchronize()` becomes `updater.execute2()`, the updater's run entry point, with the listener registered just before it. In replay start, the fatal-failure check `!replaySensor.hasFix()` becomes `!replaySensor.isAvailable()`. Whether the replay source has loaded is a question of availability, not of having a position fix. `stopReplayPlayback` currently calls `resumeTimer()`, which does the opposite of what the method name says. It should call `stopIfRunning()`, which also makes a second stop harmless. In the binder teardown at level 2, `NaoNativeBridge.shutdown()` becomes `NaoNativeBridge.sendReset()`, and the field is still set to null afterwards.

Two calls get their argument order swapped, and these need the most care. `setDeviceInfo` currently receives the model, then `getDeviceId2()`. `setSensorsEnabled` receives wifi, cell, mems, ble in the same order as the binder's `setSensorFlags(wifi, cell, mems, ble)`. I'm changing them to device id first, and to wifi, ble, mems, cell. This is probably what the bridge's native side expects, but I still need to check the parameter names in the bridge before trusting it. With a swap like this, the code compiles silently in either order, so a wrong guess would only show up as cell and BLE toggling each other. The public `setSensorFlags` signature stays as clients know it, and the mapping happens at the bridge call.

Other code needs checking too. Anything else that refers to `WifiScanThread` or `onNaoRegionChanged` has to follow. `setSensors(wifiSensor, cellSensor, motionSensor, bleSensor)` needs `WifiSensor` to still satisfy the sensor parameter type. `sensorList.add(wifiSensor)` is still reached when the sensor is null below level 2, and I'm not changing that here.

For tests, I'd register a fake listener and check that a region change arrives through `a(int,int,int,int)` with its four values in order. I'd also check that `stopReplayPlayback` leaves the replay source stopped, and that a second call does not throw. With a recording bridge, `setSensorFlags(true, false, false, false)` should enable only wifi, and `setSensorFlags(false, true, false, false)` should enable only cell, not BLE. `setDeviceInfo` should get the device id first and the model second.